Resetting the pay password currently sends the new password as a query parameter in the request URL, the same way several other payment calls send the pay password. Pay passwords should never appear in any request URL. They should travel in the request body, so they are not exposed wherever URLs get logged or kept.

Today ResetPayPwdInvokItem builds a GET URL of the form Purse/Purse/resetPayPwd?newpwd=…&vercode=…&time=…&sign=…&oldpwd=&custid/token. The new password is URL-encoded and sits right in the query string. The cash, transfer, SOS transfer, contribute, red-packet and unbind-card items do the same with paypassword, so all of them get the same treatment. The HttpInvokeItem base already offers GetRequestParams() and SetMethod(), so I put newpwd into the request params and switch the call to POST. I leave vercode, time, sign, the empty oldpwd and the custid/token in the URL, because the server probably still reads those from the query.

The sign is computed from the phone number and the timestamp only, so moving newpwd does not affect it. I should still check that the backend accepts newpwd from a POST body on this endpoint. The test builds every affected item with a known PAY_PWD. It asserts that GetUrl() does not contain the password and that GetRequestParams() does contain it.